The live-room code no longer builds because the presenter and view contract types are not resolved through the nested `BaseLiveContract.BaseLivePresent` form. The hongbao list adapter and its callers need to use the contract types as they now exist, with behaviour unchanged.

Right now `HongbaoAvailableAdapter` imports `BaseLiveContract`. It declares both its `mPresent` field and its constructor parameter as `BaseLiveContract.BaseLivePresent`. The contract types are now reached under the flat names `BaseLiveContract$BaseLivePresent` and `BaseLiveContract$BaseLiveView`. The nested reference therefore does not resolve. Why the names take that form is unclear to me, but the callers have to follow them. I could move the types back under the outer contract instead. That would mean changing the contract definitions themselves, and other code probably depends on the current shape. So I only change the import and the two type references, and leave the adapter's logic alone.

The same type flows across several classes, so every place it passes through has to change together or the signatures will not match. `DiamondHongbaoListView.setCallbackAndData` passes its present into this adapter. `DiamondHongbaoDialog`, `MotoringEffectHelper` and `HeatDegreeDialogFragment` need the same swap. `RoomVerticalPagerAdapter` needs the equivalent change for the `ViewerContract` present, view and model types. Any remaining users still need a look. A test should check that the project compiles and that the list view can construct the adapter with the dialog's present.